The script list screen has fallen out of step with the shared list code it builds on. It still asks the recycler view for a selection blocker and a drag-mode flag, and it asks the controller to cancel selection mode and for its undo stack, using names the shared pieces and the other list screens no longer use. Help text also goes through an older dialog helper. The screen should speak the same vocabulary as the character list and the multi-select base, while its behaviour stays as it is now.

Right now ScriptListActivity gates selection through recyclerView.selectionBlocker.isBlocking() in all three SelectionPredicate methods. It calls controller2.onSelectionModeCancelled() both before acting on the context menu and when Up is pressed with something selected. It fetches the undo stack with controller2.getUndoStack() in onPrepareOptionsMenu, shows its three help texts through showHelpDialog, and decides the drag handle's visibility with recyclerView.isDragMode(). The shared code around it has moved on. ChrListActivity asks recyclerView.actionRenderer.isInteracting(), and MultiSelectActivity's onDestroyActionMode calls controller.clearSelection(). ChrListActivity also gets its UndoStack from presenter.getSelection(). So this screen is the odd one out, and it needs to be brought in line.

The fix is mostly a matter of matching names, with each call kept in its current place. The predicate keeps its shape: canSelectMultiple refuses while the action renderer is interacting, and canSetStateAtPosition and canSetStateForKey keep their footer and -1L key checks, now combined with !recyclerView.actionRenderer.isInteracting(). Both cancellation points become controller2.clearSelection(). The order matters in the context-menu path. getSelectedIndexes() has to run before the selection is cleared, as the existing comment says, and I keep that order. The help items switch to showPrompt with the same title resource and string. The undo/redo block keeps its null guard, and the UndoStack it reads now comes from controller2.getSelection(). That name is unclear for something that returns an undo stack, but it is what the sibling screen uses, so I follow it and don't invent a separate accessor.

I could add forwarding methods on the recycler view and the controller under the old names so this file stays untouched. But that would leave two vocabularies for the same state, and the shared classes are plainly converging on one. Updating the caller is cleaner.

The drag handle is the spot that needs care. The flag becomes !recyclerView.isSelectionActive() && selectedRow != null && selectedRow == k(). The comment above it still talks about drag mode, so I want to check what isSelectionActive reports on the recycler view. Then either the comment gets reworded or I make sure the handle still appears only on the matching row at the right times. The recycler view's own touch listener also refuses selection while isSwipeAction() or isInteracting() is true. Our predicate only checks isInteracting, which probably overlaps with that guard, but that is worth a look. The up-button branch keeps its rule: with a selection, Up clears it; without one, it calls onBackPressed().

A test should pin down a few things. No row can be selected while a swipe action is being interacted with, and the footer and key -1 are never selectable. Choosing edit or export with one row selected acts on that row even though selection is cleared first. With several rows selected, only delete applies. Up clears an existing selection before it leaves the screen. The undo and redo items reflect the stack when one exists and are left alone when it is null. Each help menu item shows its matching title and text.